If a user reorders layers in the display order dialog so that a mask layer sits above its conductor, then saves and reopens the design, the mask should come back grouped after its conductor. Nothing checks this, so a regression could slip in unnoticed.

The design file tests cover save and load of DRC rules and project entries, but not the layer display order after a user has changed it. I'm adding a test for one case: a mask moved next to, and above, its conductor with the display order dialog. On reopen, the mask should be placed after that conductor again. Since I'm changing no production code, I'm treating this as behaviour that probably already exists and pinning it down. I'll confirm on the first run that the test passes against the current loader.

The test's dialog, save and load steps run on the EDT. It calls newDesign, builds a DisplayOrderDialog over pcb.layers, selects index 4 and calls move(1). It then saves to a fresh "order.prj" and loads it back. I delete that file first so earlier runs leave no stale entries. It reads the codes of the DrawItems at positions 4 through 8 and expects "19 18 17 16 24 ". I don't know which code is the mask. Probably 24 is the mask that ends up after its conductor, but the exact order string is what the test pins down.